In the batched statement path of POS_Item_Validation_TypeDBHome, the code binds modifyts, modifyuserid and the other columns whose flags are set. It never binds createts, createuserid or createprogid, even when those fields carry values and their flags are set. The batch path should bind the create audit columns whenever they are flagged and non-null, so that batched writes keep the creation audit data the caller supplied.

Today the parameter-binding block checks each flag in turn and bumps flagCount before each bind. Flags 4, 6 and 8 cover modifyts, modifyuserid and what follows. Flag 3 (createts), flag 5 (createuserid) and flag 7 (createprogid) are skipped. If the SQL text built for this statement includes placeholders for those flagged columns, the parameter positions drift, and values can land in the wrong columns or go unbound. If it leaves them out, the create audit data is silently dropped. Which one happens depends on how the statement string is assembled for the same flags, and I still need to check that.

I'll add the three binds in flag order, each one just before the modify bind whose flag index follows it. I'll use the same form as the file: setTimestamp for createts, and setStringIntoPS with the resolved colony and false, false for the two string fields. The other DBHome classes get the same treatment, each with its own flag indices. A test should set all the audit fields, run a batch, and check that each column in the row matches what was set. It should also cover createts being null while its flag is set, to confirm the position is skipped and the later binds stay aligned.